Turning the temperature module off in the common config does not stop the temperature system. Players still have their temperature processed every few ticks. When the module is disabled in config, the server should skip temperature processing for players entirely, so the toggle actually does what it says.

Right now onPlayerTick in TemperatureEvents runs its work on the server at the END phase, once every TICK_INTERVAL ticks. It never looks at CommonConfig.ENABLE_TEMPERATURE_MODULE. So the temperature module's config switch has no effect on the per-player update. Whatever that update does (probably computing temperature, applying effects and syncing to the client) keeps happening for players who turned the feature off. I'll check the config flag first, before the phase, side and interval checks. It reads a config value once per tick call, which is cheap, and it short-circuits everything else.

Reading the value on every call, rather than only registering the handler when the module is enabled, means a config change at runtime takes effect without re-registering listeners. The other temperature handlers, and the command, probably need the same check. I still have to look at them.

A test should show that with the flag false, a player's temperature data stays the same across many ticks. With the flag true, the existing behaviour should hold.